A helper class in the `com.bumptech.glide` package goes by the name `f_2`, which says nothing about what it does. It is used across many screens: it holds an activity, an alert dialog, list views, radio buttons and a transaction for the lot, transaction and selection dialogs. Every listener that casts to it, including the click dispatcher here, is hard to read and review. The class should have a name that describes its role as a dialog holder, used consistently everywhere, with no change in behaviour.

In this click dispatcher, cases 4, 7 and 17 cast `this.target` to `com.bumptech.glide.f_2`, and case 5 casts `MultiTypeAdapter.items` to it. The code then reads its fields. Case 4 uses `g` as a `SourceHolder`, case 5 uses `c` as an `Activity`, case 7 uses `b` as the activity, and case 17 uses `i` as the `Transaction2` and `d` as a `RadioButton`. The name `f_2` is unclear and hides the fact that the object owns a dialog and its widgets. The same class is cast or built in the adapter, async tasks, text watchers, the menu and header listeners and the callbacks, so it needs one clear name everywhere it appears.

I'm renaming the type to `DialogHolder` and leaving it in the same package, so no imports change. I'm not renaming its single-letter fields or methods such as `j()` and `g(row)` in the same step. That keeps this a pure type rename with no behaviour change. I'm also not splitting the holder into separate classes per dialog kind, even though each case uses a different subset of fields. That would be a much larger refactor, with real risk of breaking the casts.

Because the old class name goes away, every remaining reference to `f_2` should fail to compile rather than fail quietly. That makes missed spots easy to find. Any string-based lookup, such as reflection or keep rules, still needs a look, since the compiler won't catch those. For testing, the project must build, and the existing flows must work the same. Those flows are the lot price dialog in case 4, the numpad in case 5 showing `_l.price`, the transfer validation in case 7, and the type, description and amount checks in case 17, which should still pick "R" for the first radio.